When the fault report screen opens and location access is granted but camera and storage access are not, nothing in the test suite checks which permissions the screen asks for. We want a test that confirms it requests exactly the camera and storage permissions it still needs, so this behaviour cannot silently regress.

The test method in FaultReportTest ends by checking that each entry in PARTS on the fault reads "未设置". It never checks the screen's runtime permission prompt. The screen is opened through openReport(), and it probably asks for camera and storage access so the user can attach photos. If those requests were dropped or reordered, no test would catch it. Location is treated separately, so I keep it out of the expected request by granting it up front.

I am adding the check at the end of the same test rather than writing a new one, so it reuses the existing setup. Using shadowOf(app), I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then I open the report and assert with assertArrayEquals that getLastRequestedPermission().requestedPermissions contains exactly those three, in that order. That pins down both which permissions are asked for and their order. Manifest and assertArrayEquals may need imports, which I still have to check.